The SDK's settings store, which SyveViaFL.init fills with the client ID, client secret and the initiated flag, lives in a package with an unclear name. Its writer and reader names don't match each other, and it is referred to by different field names in different places. I want one clearly named store with a consistent put/get API and a single preferences field, so that init and the face activity read and write the same "SYVEVIA" preferences.

Right now init imports LoadingDialog from e5, assigns context.getSharedPreferences("SYVEVIA", 0) to its sharedPreferences field, and then writes DT_FL_INITIATED, DT_FL_CLIENT_SECRET and DT_FL_CLIENT_ID through putValue. DTFaceActivity reads the same singleton through getString but casts a field called preferences in isLogEnabled and in both request paths. Writing through one name and reading through another makes it hard to trust that both sides use the same store. I'll move the class into a storage package and pair putString with getString. Every reader will cast the one sharedPreferences field. A store with no preferences attached will return the default on reads and drop writes, matching the null checks DTFaceActivity already has.

The import and the three put calls in SyveViaFL change, and so does the comment that names them. The environment write further down in init still needs a look so it uses the same API. Any other callers of putValue or the e5 import also need updating. Tests should check that after init, getString returns the stored ID, secret and "true". Before a store is attached, getString should return the default and putString should do nothing. isLogEnabled should read the int stored under DT_FL_LOG_STATE.